When the app starts with a saved session while the server says an app update is required, the forced-update screen should be the only thing the user sees. Today, background loading that starts with the signed-in session fails once updates are blocked, and those failures can escape uncaught or surface dialogs on top of the update screen. The app should quietly show the update screen alone.

With a session present, startup probably kicks off several loads in parallel. PagerViewModel fetches product information and passes the result straight to updateShowProductInfo. loadInvitationsAndNotify runs async jobs inside coroutineScope, and StudentListRefresher.refresh wraps the loader in coroutineScope too. When the server demands an update, those requests probably fail. Under coroutineScope a failed child cancels its siblings and rethrows from the scope itself, so the runCatching inside loadInvitationsAndNotify doesn't fully contain it. In PagerViewModel nothing catches the error at all, so it reaches the default uncaught-exception handler. I switch both scopes to supervisorScope so one child's failure stays local and the existing error handling runs. In PagerViewModel I wrap the fetch in runCatching and only update on success. Catching at each launch site fits better than one global CoroutineExceptionHandler, which would also hide real bugs. Other startup loaders may need the same treatment, and that still needs a look.

The test signs in, swaps in a default uncaught-exception handler that records throwables, and sets setAppUpdateRequired on the fake server. It launches, waits for forcedUpdateAppFragment, then lets things settle for a couple of seconds. It asserts that nothing was caught uncaught and that ShadowDialog recorded no shown dialogs. It restores the original handler in a finally block.